The character details screen sits on an unclear base activity class and reads its "W-Character" extra as a `CharacterData`. The screens that open chats and details, such as the super likes list and the chat screen, are moving to the `Character2` model. If a caller passes a `Character2`, the details screen would fail on the cast.

The screen should use the standard AndroidX activity base. It should accept the same character type the rest of the app sends. It should still show the image, name, description and a vertical list of animes.

Right now `CharacterDetailsActivity` extends `CompatActivity` and casts the "W-Character" extra to `CharacterData`. It loads the image through an opaque chain, `Glide.b(this).e.c(this).l(...).w(imageView)`, which is hard to read. The list setup is odd too. It calls `getApplicationContext()` and throws the result away, builds `new LinearLayoutManager(1)`, and sets orientation through `X0`. None of this says what it does, and the context never reaches the layout manager.

The main need is type agreement. `SuperLikesFragment` is moving to put a `Character2` into the "W-Character" extra, and `ChatActivity` is moving to read one. So this screen has to cast to `Character2` too, or it would probably throw a `ClassCastException` on open.

While I'm here, I'll move it to `AppCompatActivity`, as `ChatActivity` and `PreferencesActivity` are doing. I'll use the ordinary Glide calls `with`, `load` and `into`, plus a `LinearLayoutManager` built from the application context with `setOrientation(VERTICAL)`. That mirrors the `PreferencesActivity` setup.

I still need to check that `Character2` exposes `imageUrl`, `name` and the other fields this screen reads. It must also be `Serializable`, because `getSerializable` returns it. Any other caller that opens this activity must now send a `Character2`, and that needs a look.

A test should do the following:
- start the activity with a `Character2` extra;
- assert that the name and description views are filled;
- assert that the recycler view has a vertical `LinearLayoutManager`;
- confirm that opening it from the super likes flow no longer fails on the extra's type.